The decryption screen's step presenter reads its payloads through the generic `value` name: the substep of the decrypting step and the animation model of the ready-animation support. Those payloads should be reached through names that say what they hold, in line with the property-style cleanup happening across the other fragments.

In `DecryptionFragment.presentStep`, the `DecryptionStep.Decrypting` branch passes `step.value` to `presentDecryptingSubstep`. The ready branch unwraps `viewModel.support` and takes `it.value` when the support is a `DecryptionViewSupport.ReadyAnimation`, otherwise null. Both spots lean on a generic `value` accessor. Since the payloads are getting descriptive names, namely `substep` on the decrypting step and `model` on the ready animation, these two reads have to follow the rename or the file stops compiling. The rest stays as it is: the animation is still passed only when support is a `ReadyAnimation`, and the Finish callback is unchanged. Both branches still return false.

I only rename the accessors here and keep the existing `let`/`is` check instead of rewriting it as an `as?` cast, because this is a rename. Other places that read `DecryptionStep.Decrypting.value` or `ReadyAnimation.value` probably need the same update, so I'll search the project for them. There is no behaviour to test beyond compilation. A check that the ready step still receives the animation model is enough.